NewShowActivity registers with and unregisters from the event bus through calls with unclear names (a `c_2` holder with methods `f()`, `b()`, `e()` and `g()`). It is hard to tell what they do or to check the lifecycle handling. The activity should use the standard EventBus calls, so the code reads clearly and matches the rest of the app.

When this activity sets up, it checks whether it is already registered on the event bus and registers if it is not. On teardown it cancels the timer and then unregisters, but only if it is currently registered. All of this goes through `k.a.a.c_2.f()` and its methods `b`, `e` and `g`. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. Reading how other classes use the same calls, `f()` probably returns the default bus, `b` is `isRegistered`, `e` is `register` and `g` is `unregister`.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'll keep both guards exactly as they are. The setup code could run more than once, and registering twice would throw, so the check before registering stays. Unregistering only when registered also stays. Other classes that use `c_2` need the same switch, such as `LikeYouBoyFragment`, the chat handlers and `LoadingDialog`, where `c()` becomes `post`. A test should confirm that the activity is registered after setup, is not registered after destroy, and that running setup twice does not throw.